When the timer fires, the lucky red packet screen can be launched more than once. The SDK only marks itself busy once the screen is actually created, so later ticks can start it again. Each lapse should open exactly one screen.

Right now `LuckyRedPacketActivity.onCreate` sets `BeldaFenSDK.isShow = true`. Neither `levelRedPack` nor the timer raises it themselves. The timer runs on its own thread and tries `levelRedPack` every one-second tick once the interval has passed. Between `startActivity` and Android creating the activity, `isShow` is still false, so another tick can launch a second copy. The existing test even clears extra started activities to hide this.

I'll raise `isShow` in `levelRedPack` just before `startActivity`. It goes after the early return for a missing activity class, so a failed lookup doesn't leave the flag stuck. With that, the `onCreate` override is redundant, so I'll drop it along with the `Bundle` and `BeldaFenSDK` imports. The flag still stays up while the screen is open. The draw-end dialog's dismiss is what clears it, so its dismiss path, including back and outside taps, needs to clear both `isDialogShowing` and `isShow`.

The test should start the timer and take the one started intent without creating the activity. It should then wait past a couple of ticks and assert that nothing else was started.